Several table models, including FeeTypeMasterModel, call the dialog helper's showDialog with bare numbers for the message type: 0 for errors and 3 for the "Clear existing rows before adding new ones?" question. Readers cannot tell what these numbers mean, and a wrong one would go unnoticed. Each call should state its message type by name, so error dialogs clearly read as errors and the question prompt clearly reads as a question. The dialogs users see must not change.

Three kinds of calls in this model pass a bare 0 to dlgM.showDialog: the save-failure message, the "Receive Failure! Server Not Responding!" message for error code 5505, and the "Column: … is required!" check. The clear-rows prompt passes 3, along with a YES/NO button array and YES as the default. These numbers match Swing's JOptionPane.ERROR_MESSAGE and JOptionPane.QUESTION_MESSAGE. The helper probably passes the type straight through to JOptionPane, but I still need to confirm that before relying on it.

I could add constants to the dialog helper itself, but that would just repeat what Swing already defines and give the values a second name. So I will use the JOptionPane constants directly and add the javax.swing.JOptionPane import. The values stay 0 and 3, so the icons and look of the dialogs stay the same. The same numbers appear in sibling models: InstrFUTModel, InstrFUTOPTModel, InstrAliasModel, InstrFOREXOPTModel, InstrEQModel and InvestorsMasterModel. I will change them in the same way so the models stay consistent. InvestorsMasterModel already compares against JOptionPane.YES_OPTION, so it probably has the import already, and I need to check that before adding it again.

I am not touching the logic around these calls. After the prompt, the code still clears rows only when the answer is 0, the index of YES. The 5505 branch still sets errCode to -1. Codes other than 1, -1 and 5505 are still returned unchanged. A test should pin down that the helper receives the same type values as before for the error and question cases. It should also check that answering YES clears the existing rows and that any other answer keeps them.